The salary-slip password upgrade step hides its own failures. When `updateData` throws during `afterExecuteSqlWithResult`, the error is logged but the step still returns an empty, apparently successful result, so the upgrade carries on as if nothing went wrong. The upgrade should report the failure, with the error details, so operators can see that password data was not migrated and act on it.

Right now `afterExecuteSqlWithResult` in `SalarySlipPWUpdateService` creates a fresh `UpgradeResult`, calls `updateData()`, and catches any `Exception`. In the catch it only logs "SalarySlipPWUpdateService error" and then returns the untouched result. The comment there says outright that the error is swallowed and never reported, so a bad row in `t_hspp_salaryslippwd` makes the step look successful to the upgrade framework. The fix is narrow: keep the log, and in the catch call `setSuccess(false)` and `setErrorInfo(ex.toString())` on the result. Returning a result that says what went wrong is how the `IUpgradeService` contract is meant to be used. That is a better fit than rethrowing, which would bypass the result object the framework already reads. I also need to reword the comment so it stops describing the old behaviour.

The test should seed the table with a single row whose `fpassword_enp` is not valid base64, e.g. 'not*base64'. It should then assert that `isSuccess()` is false and that the row's `fpassword_enp` is still the original value, so a failed decode leaves the data as it was. I expect that decoding this value throws inside `updateData`, but I still need to confirm that `updateData` doesn't catch the error per row itself. If it does, the exception never reaches this catch and the test would fail.